Several fields and locals in the number-drawing screens carry cryptic or misspelled names, such as t1, animatiom, a, v, bkgndAnim and nxnum. This makes the speech and animation code hard to read. They should get descriptive names, with behaviour unchanged and the tests still passing.

In NumberActivity the TextToSpeech field is called t1. Inside onInit the voice feature set is a and the voice is v. The ObjectAnimator is called bkgndAnim, yet it animates "textColor", not a background. The previous-number string is nxnum. MainActivity has t1 too, plus a field misspelled animatiom, which a local of the same misspelled name shadows in onCreate. I rename these to textToSpeech, features, voice, textColorAnim, prevNum and animation. I keep t1 as textToSpeech in both activities so they stay consistent. While I'm there, I drop the redundant String.valueOf in the concatenation, since string concatenation already converts the Integer.

The test class reads the package-private field directly through shadowOf(activity.t1). Renaming the field breaks compilation unless both getLastSpokenText assertions switch to activity.textToSpeech. Nothing else in the test needs to change. The existing tests already pin down behaviour: the first draw's spoken text and serial number, and after all 90 draws the previous number, the "Serial Number: 90" label and the last spoken value. Passing unchanged apart from the field name shows the rename is behaviour-neutral.